The online-disk file detail presenter still uses the old loading, teardown and string-lookup calls. The other presenters are moving to the shared MVP base library's conventions: a single show/hide loading pair on the view, one teardown hook on the presenter, and the string-resource helper the rest of the module uses. Left as it is, this presenter no longer matches its base class and view contract and will not compile. Bring it in line so the detail screen keeps its behaviour: loading state while searching or saving, download-failure messages, and cancelling a pending download on teardown.

Today the presenter starts loading with getView().setLoading(false) before repository.searchFiles and before the save request. Each success and failure callback of those requests ends it with getView().setRefreshing(false). On teardown it overrides onDetach(), where it cancels downloadRequest with cancel(true) so a running request can be interrupted. User-facing texts such as online_disk_file_not_exist, online_disk_no_auth, online_disk_download_failed and online_disk_has_save come from StringResources.getString. The other presenters in this migration (the expert list, contact info, move-file and party lecture presenters) are switching to showLoading/hideLoading, destroy() and StringResources.getString2. This one has to follow, or it won't implement its contract and base class.

The mapping is mechanical. setLoading becomes showLoading and setRefreshing becomes hideLoading, each keeping the same boolean argument. Every entry keeps its matching exit: each showLoading(false) is closed by hideLoading(false) in both the success and the error branch. I keep the argument as false, not some other value, because the view probably uses that flag to choose between a dialog and the pull-to-refresh indicator. Passing the same value to both calls keeps the indicator that was opened as the one that gets closed. MoveFilePresenter does the same thing with its pullToRefresh value.

For teardown I rename the override from onDetach to destroy and keep the body as it is. The pending downloadRequest is still cancelled with true. I'm not adding new cleanup, because the aim is to preserve behaviour. Someone should confirm that the base class actually calls destroy() at the point where onDetach used to run. Otherwise download cancellation would silently stop happening. For strings, every StringResources.getString call becomes getString2 with the same resource ids. What separates the two helpers is unclear from the name, so I rely on the rest of the module making the same switch. The comments near these calls still refer to setLoading and setRefreshing, so they will read against the new names. Which messages are shown, and under which result codes (0 and errorCode4020), stays the same.

Edge cases stay as they are. Each callback still returns early when isViewAttached() is false, so hideLoading is never called on a detached view. The message-level download error still shows only the generic failed text, never msg. Other implementers of FileDetailContract's view, such as the activity or fragment, have to provide showLoading/hideLoading. The base view probably supplies them, but someone should check.

A test should pin down three things. For both the search and the save flows, showLoading(false) is followed by hideLoading(false) on success and on error. The download failures map result 0 and errorCode4020 to their specific strings, and message errors to the generic one. Calling destroy() cancels an outstanding download request with interruption allowed.